The EtsyOrder model and its sibling DTOs are annotated with unclear names (r02, m02) imported from an `unnamed` package instead of Moshi's real annotations. JSON adapter generation and field-name mapping should work through the standard Moshi API so that order responses parse reliably.

At present EtsyOrder carries a class-level r02(generateAdapter = true) and an m02(name = ...) on each property. Both are imported from `unnamed`, and their meaning is unclear. The code generator only acts on Moshi's JsonClass and Json, so these probably do nothing. Other models use a different pair, JsonModel and JsonName, so the codebase is inconsistent too. I'll switch EtsyOrder to JsonClass(generateAdapter = true) and Json(name = ...), keeping every key string and every nullable default as it is, so the wire format stays the same. EtsyOrdersResponse nests a List<EtsyOrder>, so the two have to move together. The same goes for Deduction, NotificationItem, Chart, ClaimOrderItem and the rest.

I'll keep each use-site target as it is. EtsyOrder uses plain Json on constructor parameters, while TopProductsItem and MultipleCargoCodeItem keep field:Json. I'm not normalizing those here. The Moshi artifacts and kapt or KSP codegen still need a check in the build file. A test should parse a sample etsyOrders payload and assert that each field lands where expected, including null for missing keys.